UserDao no longer matches the shared cache DAO layer. CacheDao's overridable hooks and helpers have been renamed, User's fields now use m-prefixed names, and the date fields now hold plain long values. UserDao still overrides the old hooks and reads the old fields, so the module does not build and users cannot be cached. UserDao needs to follow the new names. A cached user must still map to the same columns, with the same null handling. Schema upgrades must still apply the same steps. Updating the current user's favourite counts must still insert a row when none exists.

UserDao extends CacheDao<User, String> and overrides a set of hooks. bindValues copies each User field into ContentValues through the AppHelpers put*IfSet helpers, passing withNulls along. getKeyValueString builds the cache key by formatting ApiEndpoint.user.path with the id. getKey returns the user's id. onUpgrade first delegates to schemaUpgrader, then migrates the users table by version. The class also has a method that writes a counter column for the current user, inserting a row when the update touches nothing, and incrementFavCount, which runs a FavCountUpdateTask through appDatabase.execute.

The base layer has moved under it. The other DAOs now override fillValues and getId, and PodcastDao's constructor names its CacheEntryDao argument differently. That points to a base-class API change, not a local refactor. User's fields were renamed as well, for example userId to mId, lastname to mLastname, and isFollowing to mIsAFollowing. So every override and every field access in UserDao is stale. I'll rename the overrides to fillValues, keyOf and getId. In the upgrade path I'll use the base helpers dropBaseTable and addColumn, and joinDao.upgradeTable for the shared step. incrementFavCount will run its task through cacheDatabase.runInTransaction.

The User fields have to be mapped one by one, and a few are easy to get wrong. The isAFollowing column now reads mIsAFollowing. nbFollowings reads mNbFollowing, in the singular, and nbUserLovetracks reads mNbLoveTracks. birthday and inscriptionDate are now longs, so they go through putLongIfSet in place of putDateIfSet. That matches what TrackDao does for releaseDate. The comment above those two lines still names putDateIfSet, so it is worth rewording. The columns stay INTEGER either way. I'll keep the boolean and integer helpers as they are and keep passing withNulls unchanged, so update-only writes still skip unset fields.

I'll keep onUpgrade's logic as it is. Versions below 13 get a drop and recreate and skip the column steps. Otherwise three independent ifs run, for below 24, below 33 and below 40, so a database at 20 gets all three groups of columns. keyOf keeps its single String.format call. The comment about needing exactly one placeholder in the user path still holds.

The counter method calls for care. The new base exposes getConfigTableName(), and I'm about to use it both in the WHERE argument and as the id of the inserted row. Before relying on it I need to confirm it really gives the current user's id and not a table name. Otherwise the update would match no rows and insert a bogus one. The -1 check on insert, which turns a failed insert into a RequestException, stays. incrementFavCount keeps rethrowing RequestException and handling NetworkException separately. I should check whether runInTransaction throws the same types as execute did. The remaining DAOs, PlaylistTable and the rest, are being moved the same way, so the whole layer should compile together.

For tests, I'd check that fillValues gives the same column-to-value mapping as before for a fully populated User. With withNulls false, unset fields should be left out. Dates should arrive as longs. keyOf should put the id into the user path. onUpgrade should add only nbAudioBooks for oldVersion 35, add every missing column for 20, and recreate the table for 12. The counter method should insert a row carrying the current user's id and the column when no row exists. It should overwrite the value, not add to it, when a row does exist.